The navigation class in the valdelio package, which exposes the nested NavigationListener interface, now goes by Navigator instead of NavigationHelper. Several members injectors still import the old name and declare their navigation listener providers with it. Among them are HKDLProfileWebServices_MembersInjector and the profile fragment injectors. These classes no longer line up with the class they depend on, so the profile modules are likely to break. Every such reference should point at Navigator.NavigationListener, and injection should keep working exactly as it does now.

HKDLProfileWebServices_MembersInjector imports com.evtetec.wdpro.valdelio.NavigationHelper and uses NavigationHelper.NavigationListener in three places. One is the navigationListenerProvider field. The others are the matching parameters of the constructor and of the static create factory. The listener type lives in the valdelio package, and that outer class is taking the name Navigator, so each of these mentions has to follow. The field name, the parameter order and the other providers (bus, authentication manager, analytics, crash, Adobe tracking, and so on) do not need to change.

Keeping a NavigationHelper alias or wrapper is one option, but it would leave two names for one type, and Dagger matches keys by exact type. I would rather switch the references over completely. A qualified name such as Navigator.NavigationListener keeps the import list small and stays consistent with the sibling injectors, which use the same style.

The same edit is needed in the profile_ui injectors: PaymentMethodsInformationFragment, ProfileBaseFragment, ProfileBaseSecondLevelFragment, ProfileAuthenticatedSecondLevelFragment, and probably others. For each one, the import, the field, the constructor and create all have to move together, or the file will not compile. Any module that still binds the old type also needs a look, because the provider type has to match the binding exactly. The check that matters is a clean compile of both profile modules, plus confirmation that HKDLProfileWebServices and the fragments still get a non-null NavigationListener injected at runtime.